The mDNS discovery helper misbehaves once it has been stopped, and across threads. After stop(), calling start() again never queues or resolves anything, so device names stop appearing until the object is recreated. The resolve queue and its in-flight flag are also touched from NSD callback threads and from the caller of stop() with no coordination. Restarting discovery should work like the first start, and draining the queue should be reliable.

Right now `stopped` is set to true in stop() and nothing ever sets it back to false. That means once stop() has run, enqueue() and pump() both return early for good, even after a later start() registers fresh discovery listeners. Resetting `stopped` to false at the top of start() fixes restart. The other problem is shared state. The `queue` is an ArrayDeque, `resolving` is a plain var, and `listeners` is an ArrayList. Discovery callbacks call enqueue(), resolve callbacks clear `resolving` and call pump(), and stop() runs on whatever thread the caller uses. None of that is coordinated, so two threads can both see `resolving == false` and start two resolveService calls, or the deque can be changed mid-operation.

I'm marking stop(), enqueue() and pump() @Synchronized on the instance so the check-then-set of `resolving` and the queue operations happen atomically with respect to each other. I'm also making `resolving` @Volatile, like `stopped`, because callback paths may write it outside those methods. I'm using method-level locking instead of a concurrent queue because the invariant ties `resolving`, `stopped` and the queue together. I still need to check that every place that clears `resolving` goes through pump() or the lock, and whether start() itself needs the lock for `listeners`. Tests should cover two things. After stop() and then start(), a newly found service should be resolved. Concurrent enqueue calls should never leave more than one resolve in flight.